Every time the package list adapter is constructed, it creates a brand-new Volley request queue bound to whatever context it was given. Revisiting the list therefore piles up queues and their worker threads, and an Activity context can be kept alive. The adapter should reuse one queue across instances.

Right now the ListViewPackageAdapter constructor calls Volley.newRequestQueue(context) unconditionally and stores the result in mQueue, which then backs the ImageLoader. Each new queue starts its own dispatcher threads, and nothing I can see here stops them. Recreating the adapter on each screen visit or refresh probably leaves old queues running. Because the queue was built from the caller's context, it may also hold a reference to an Activity.

I'll keep a single static queue on the class, build it lazily from context.getApplicationContext(), and point mQueue at it. That limits the lifetime to the application rather than to one screen. Other classes might benefit from an app-wide singleton, but that belongs elsewhere. The lazy null check isn't synchronized. Adapters are built on the main thread, so that's probably fine. The ImageLoader and its BitmapCache are still created per adapter. A test should check that two adapters end up with the same queue instance.